The classify feed still calls RecyclerView and its layout manager through single-letter methods (a, c). Nobody can tell what those calls do, and they break when the support library changes. The feed's behaviour should stay the same, but every call should use the public API names.

The classify view currently sets up its staggered two-column list with recyclerView.a(...) twice. One call passes a GridSpacingDecoration and the other passes a RecyclerView.OnScrollListener, so the same opaque name stands for two different operations. In createPage, getLayoutManager().c(index) returns the view at a position, and that view is checked against TemplateItemView. The intent is plain from the argument types, but the names hide it. They also tie the code to one particular build of the library. I'll use addItemDecoration, addOnScrollListener and findViewByPosition. These are the public names for these operations, and the behaviour stays as it is.

The same kind of call appears in other places, so those get the same treatment: TemplateAdapter's d override becomes onViewRecycled, with its super call renamed too. ScrollableHelper's b(0, velocity) becomes fling, and PersonalView's a(...) becomes addItemDecoration. Renaming the override matters most. If it keeps the wrong name, it no longer overrides anything, and its @Override annotation would make that a compile error. A test should recycle a TemplateItemView and check that its preview is reset. It should also check that createPage returns null for a position whose view isn't laid out.